When loading the loan amount page fails and the checkout envelope feature flag is off, the full-page loading indicator is shown again instead of being dismissed. The spinner then sits behind the error dialog. On an error, the page should clear its loading state in both flag states.

In the error branch of PageCallback, target is cast to LoanAmountPresenter. If experimentation.getEnabled(CheckoutEnvelopeFeature, true) returns true, it stops the CTA button spinner with view.setCTAButtonLoading(false). Otherwise it calls showLoading() on the LoanAmountPage. After that, both branches show the dialog and hand the error to errorUtils.handleError. Calling showLoading() on a failure is backwards. The request has already ended, so the page should stop loading, just as the flag-on branch stops the button spinner. The fix is to call hideLoading() in the else branch and update the comment to match. I leave the flag check, its default of true, and the shared dialog and error handling as they are.

A test should put the flag into the disabled state, feed a Throwable into the callback, and check three things: hideLoading is called, showLoading is not, and showDialog and handleError still run. A second test should confirm the enabled path still calls only setCTAButtonLoading(false).